The shooting star layer fails to compile against the current libGDX. It imports and takes a batch type named `m` that does not exist in the library. It also calls `getScale()` on particle emitters, and the library no longer has that method. The layer should build again and keep its sizing and rendering behaviour, in step with the other renderers that need the same fix.

Right now `ShootingStarLayer` imports `com.badlogic.gdx.graphics.g2d.m`, and its `render` override takes a parameter of type `m`. That name is unclear, and libGDX has no such class. The batch type that `BaseRenderer.render` is meant to receive is `SpriteBatch`, so I use that for both the import and the override signature. If `BaseRenderer` itself still declares `m`, the `@Override` will break, so I need to check that it takes `SpriteBatch` too. The other renderers (`StarField` and `CloudParticles`) get the same fix, and StarField's atlas parameter becomes `TextureAtlas`.

The emitter setup for the first effect calls `emitter.getScale()` to set the high and low ranges. In the libGDX version we build against, scale is split into X and Y, and `getXScale()` returns the same `ScaledNumericValue`. I switch to `getXScale()` rather than setting both axes. The Y scale probably follows X unless the effect files mark it independent, but I should confirm that. The high values (80–90 times scale) and low values (20 times scale) stay the same. A test should check that the layer compiles and that after setup the emitters' X-scale high and low ranges match those scaled values.